Rows written to the NF-e destination queue table lose the time of day on their date columns. The INSERT binds its two date-bearing columns, the fifth and seventh, as SQL DATE, and the UPDATE binds its first parameter the same way. Depending on the driver and database, the hour, minute and second are truncated. Queue records need full timestamps so entries can be ordered, audited and matched precisely. The adapter should bind these values as full date-time values on both insert and update, keeping all other columns as they are.

In PafNfeQueueDestinationDBA the parameter type arrays tell the JDBC layer how to bind each value. INSERT_PARAMETER_TYPES_OBJECT starts with four BIGINT keys, then has Types.DATE at the fifth and seventh positions, with VARCHAR for the rest. UPDATE_PARAMETER_TYPE_OBJECT starts with Types.DATE followed by eighteen VARCHARs. Types.DATE maps to java.sql.Date semantics, which carry no time of day. The columns behind those positions are probably date-time columns, so the time portion is cut off when the values are written. That is the loss I'm fixing.

The direct fix is to declare Types.TIMESTAMP at those three positions. This matches how the arrays are already used, so there is no need to touch the SQL text or how values are gathered. I also need to update the comments in getInsertParameterTypes and getUpdateParameterTypes, since they name DATE explicitly and would otherwise contradict the arrays. Array length and order stay the same, and so does the alignment with the column list and with getUpdateParameters(). I still need to check how the objects at those positions are built in the parameter getters. If they are java.sql.Date or java.util.Date instances, the generic binding helper should be checked to confirm it turns them into a Timestamp rather than passing a date-only object under a TIMESTAMP type code. Some drivers reject that, or still drop the time.

A test should insert a row whose date fields have a non-midnight time, read it back, and assert that the hours, minutes and seconds survive. It should do the same for an update of the first updatable field. It should also check the type arrays directly: positions 5 and 7 of the insert array and position 1 of the update array are TIMESTAMP, and the array lengths are unchanged. Null date values should still bind cleanly with the new type code.